On the order detail screen, a line whose available stock is fractional, such as "2.5", crashes the list while it is being drawn, because stock is read as a whole number. Lines like that should count as in stock and offer "Add to Cart", the same way tapping the button already treats them. Two smaller problems sit in the same row code. A reused row with no product picture still shows the previous product's image. The cart badge in the toolbar is updated through a global reference to the activity's view and should use the badge the list was set up with.

In `onBindViewHolder` of `VI_OrderDetailAdapter`, each row loads its picture with Picasso when there is an image, then checks whether the row matches a cart entry, then decides the button state from `utility.getAvailableStockQuantity()`. That check uses `Integer.parseInt`. A stock string like "2.5" throws `NumberFormatException` and takes the screen down during binding. The existing comment even describes this. The click handler already parses stock as a float, so binding and clicking disagree on the same data. I'll switch the bind-time check to `Float.parseFloat` and keep the same `> 0` test. That keeps the rule unchanged: stock of 0 or less still shows "Out of stock" whatever the cart holds. I'll update the comment to match.

Recycling is the second problem. When the image branch isn't taken, the `ImageView` keeps whatever the last bound product drew. A Picasso request may also still be in flight for the old product and land afterwards. So in the else branch I'll cancel any pending request on `holder.imageProduct` first and then clear the drawable. Only clearing it would let a late load overwrite the empty view.

The badge is updated twice: on every bind and again inside the add-to-cart click listener. Both places reach for the static `VI_OrderDetailActivity.cartQuantityTextView`. A static view reference ties the adapter to one activity instance and can point at a stale view. I'll write to `toolBarCardQuantityTextView` in both places instead. I still need to confirm that the adapter actually holds that reference, probably handed in by the activity when it builds the adapter, and that it is set before the first bind. The visible/invisible logic and the count text stay exactly as they are. I'll also check whether the activity still needs its static field for anything else.

A test should feed the detail screen a reply where the stock value is "2.5" and check that the first row's button reads "Add to Cart" and is enabled, with no crash during binding. The image clearing is harder to assert under Robolectric. At minimum, binding a row without an image after one with an image should leave the view with no drawable. Other files in this batch cover unreadable replies and replace string-based zero-price checks with numeric comparisons. They are related hardening, but nothing in this adapter depends on them.